Creating a second BasicSaltModuleWrapper silently replaces the configuration used by every wrapper already built, so earlier wrappers send their tasks the last-constructed configuration. Each wrapper should keep and use the configuration it was created with, so wrappers with different configurations can coexist.

Right now basicConfigModule is a lateinit var in the companion object, and the init block assigns the constructor's configuration to it. Because the companion is shared, every construction overwrites the value that all instances return from the getter and pass to their tasks, so the last wrapper built wins. The comments even document this. The fix is to store the configuration per instance: I make basicConfigModule a private val on the class and keep assigning it in init, like recipeName. I could use a constructor property instead, but matching the existing recipeName pattern keeps the change small. Dropping lateinit also removes the risk of touching it before any wrapper exists.

Anything else that relied on the shared static value probably needs a look, though nothing obvious should. A test should build two wrappers with different configurations and check that each getter, and each task the wrapper creates, still uses its own configuration.